When the eye icon on the password login screen is tapped to reveal the password, the field's input type loses its text class. The field then no longer behaves like a normal text entry. Revealing the password should keep the field as ordinary text with the visible-password variation, and the login test should expect exactly that.

Today the eye toggle in PwdLoginView sets etPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only has meaning combined with a class. Without TYPE_CLASS_TEXT the keyboard probably doesn't treat the field as text. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR in TYPE_CLASS_TEXT on the visible branch so it mirrors the hidden one. Toggling TYPE_TEXT_FLAG or a transformation method instead would be a larger change than this code needs.

The LoginTest case currently asserts the bare variation after the first click, which pins the broken value. It needs to assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps checking that a second click returns to the text-class password type and that the eye drawable is non-null.